The static fields on the midlet class have names that contradict what they hold, and that makes the save record and the level logic hard to follow. The field called saveVersion is really the sound gain setting. musicVolume holds the current level number. flag says whether a game is in progress. paused marks that a level was just advanced. lives is the number of levels. Anyone reading GameScreen, Assets or the tests is misled by these names. Please rename them to match their real meaning, with no change in behaviour or in the stored record layout.

Right now the midlet keeps five oddly named statics, and the rest of the code reads and writes them all over. saveVersion starts at 1. It goes to byte 0 of the 13-byte "rmsdat" record. Assets cycles it up to gainTable.length and wraps it to 0, and GameScreen uses saveVersion-1 as the gain index. So it is a sound level. musicVolume is byte 4 of the record. Assets.loadLevel builds "/level" + musicVolume + ".txt" from it, and GameScreen checks it against 3, 6 and 7 for level rules. So it is the current level. flag is byte 2. It decides whether the "continue" entry shows and gets reset once the last level is passed, so it means a game is in progress. paused is set true when a level is completed and false past the end, so it marks a level advance. lives is 7 and serves as the upper bound on the level number, so it is a level count. The parameter of destroyApp, also called flag, is the MIDlet unconditional argument.

I'll rename all of them in place: soundLevel, gameInProgress, currentLevel, levelAdvanced and levelCount, plus unconditional for the destroyApp parameter. A pure rename keeps the byte order in the record exactly as it is, so old stores still load. I won't reorder fields or bring in a new record version, because that would need migration and this is only about readability. The comments about the record layout and the first-run defaults need rewording too. One comment says bytes 4 to 12 stay zero while currentLevel and the in-memory stats are not reset. Another says gameInProgress is read back as 0 on a first run. Both still hold, and only the names in them change.

Every reference outside midlet has to move in step. That means GameScreen's level switch, the level-6 timer and key checks, the level-7 and level-3 item checks, the level-complete advance, and the gain lookup. In Assets it means the menu's first entry, the sound label, the new-game and sound handlers, and the loadLevel comment. The test helpers Phone, LevelTest and ObjectTest assert on these statics and need the new names as well. Other files may use them too, so I'll search the whole project for each old name before I finish. "flag" and "lives" are generic enough that I need to match on the midlet. qualifier rather than the bare word.

No behaviour changes, so the existing tests are the right guard. New game should leave currentLevel at 1 and gameInProgress at 1. Continue should load the saved level. Stepping soundLevel should give gain 150 at 2 and no beep at 0. Once they pass under the new names, the rename is complete and the record format is unchanged.